When a player attacks out of range, or their homing missile misses, a modal message appears. If the turn clock runs out while that message is open, the turn has already passed to the opponent. Dismissing the dialog then passes the turn again and announces the miss under the wrong player's name. The turn should stay with the opponent, and the miss should be credited to the player who made it.

In the attack handler, the out-of-range branch and the failed homing-missile branch both show a blocking JOptionPane. After it closes, each branch reads `current` again: to set the "missed!" announcement, to call `usedMissile()`, and to decide on `checkSwitchPlayer()`/`nextPlayer()`. The turn clock can fire during the dialog and switch `current`. The code then names the wrong player, may consume the opponent's missile, and switches a second time, taking the opponent's free move away. I capture the attacker in a local before any dialog and use it for the name and for `usedMissile()`. I guard the switch with `current == attacker`, so if the clock has already passed the turn, we don't pass it again. Snapshotting alone would not prevent the double switch, so the guard is needed. Other branches of this handler that show dialogs probably need the same look.

A test should use a small map with a short clock. Ann attacks at 4,4 out of range. The test waits until `currentnum` becomes 1, dismisses the miss dialog, and asserts that `currentnum` is still 1 and that the announcement reads "Player Ann<br>missed!".